The hand-written JSON adapters in this package do not line up with Apollo's current adapter API. They have no imports for the Apollo types they use. Some, like AssignmentsAdapter, expose static helpers named write/read instead of toJson/fromJson. Callers expect the standard Adapter naming, so the adapters should compile against com.apollographql.apollo.api and follow it.

AssignmentsAdapter is an abstract class that implements Adapter<EppoAssignmentsResult>. Its companion object holds typeNames and two @JvmStatic functions. One is write(writer, customScalarAdapters, value). The other is read(reader, customScalarAdapters), which loops on reader.selectName(typeNames) to build the result. The file refers to Adapter, CustomScalarAdapters, JsonReader and JsonWriter without importing any of them. It probably also relies on list, obj and missingField for the assignments field. The companion names break with the toJson/fromJson convention that the sibling adapters move to.

I'll add explicit imports from com.apollographql.apollo.api and its json subpackage, including list, obj and missingField. I'll rename write to toJson and read to fromJson, keeping the signatures and bodies as they are. Callers of AssignmentsAdapter.write or read, including any Java callers that use the @JvmStatic names, still need a look. A test should round-trip an EppoAssignmentsResult through toJson and fromJson. It should also check that a payload missing "assignments" goes through missingField.